The next-payment summary for a closed billing cycle shows the wrong date after "autopay will occur on". It uses the summary's due date, but the autopay date should be shown there. Customers need the actual payment date.

In the closed-billing-cycle path, NextPaymentSummaryPresenter builds the "autopay will occur on" line from model.transactionSummary.dueDate. It formats that value with dateStringToMonthDay and passes it to view.setNextAutoPay. The summary also has a date field, which probably holds the scheduled payment date. Using dueDate ties the autopay message to the statement due date, and those two can differ. The fix is to read transactionSummary.date there and keep the same month-day formatting. The comment above it says the raw due date is shown as month and day only, so it needs a small wording update. I'm only changing which field feeds the text, not the view call or the formatting.

I still need to check how transactionSummary is filled in. I have to confirm that date is present and in the format dateStringToMonthDay expects whenever this branch runs. Other presenters using dueDate may need the same review. A presenter test should give date and dueDate different values. It should then assert that setNextAutoPay gets the formatted date value.